The data-model update helpers give callers lists they cannot always change. When nothing differs, they hand back the shared immutable empty list, so a caller that appends its own updates or merges results fails only in that case. The results and the lists passed to the add and remove handlers are also typed loosely, which clashes with data-model classes that now keep concrete, convertible collections. The indelible update also works only for cloneable elements, not updateable ones. I want every result to be a concrete list the caller may modify, and indelible updates to accept either kind of element.

Right now `update`, `updateIndelible` and `updateImmutable` all return `List<IUpdate>`, and each can return `Collections.emptyList()`. In `update` that happens when all three partitions are empty. In `updateIndelible` it happens when `otherElements` is empty, and in `updateImmutable` when both the new and old maps are empty. A comment in `update` says this is fine because nothing inside the method adds to the list. That is true, but the list also leaves the method, and a caller that appends to it or gathers updates from several calls into it probably hits an UnsupportedOperationException, and only when nothing changed. Bugs of that kind tend to stay hidden until some edge case shows them.

The fix is to always return a fresh `ArrayList`, and to declare `ArrayList<IUpdate>` as the return type so the guarantee shows in the signature. For the same reason the add and remove handlers become `Function<ArrayList<E>, IUpdate>`. The lists built for them are already array lists, and data-model classes such as `DMScmMaterials` now keep concrete `HashMap` and `HashSet` fields for conversion, so handlers that store what they are given need the concrete type. In `updateImmutable` I keep the split between the two capacity paths, but the empty path now gives a normal new list as well. Returning an empty array list costs very little compared with the crashes it prevents.

The second need comes from the updateable contract. Its copy method is now `copy()` rather than `clone()`. `DMScmMaterials` now implements `Cloneable` directly, and keeping a separate name probably avoids clashing with `Object.clone()`. So the `IUpdateable` copying in `update`, and the two `clone` helpers, switch to `copy()`. I rename those helpers to `copy` too, and the list version now takes any `Collection` and returns an `ArrayList`, so callers can pass a map's values without wrapping them first. The map version still returns a `HashMap` and still loses the source order, and its comment keeps saying so.

`updateIndelible` was bound to `E extends ICloneable<E>`, which shuts out updateable elements. I could add a second, near-identical method for `IUpdateable`. Instead I remove the bound and let a private `copyOf` decide at runtime: it calls `copy()` if the element is `IUpdateable` and otherwise casts to `ICloneable` and calls `clone()`. The method matches by `equals`, never removes, and only copies what it adds, so duplicating it would mean two copies of the same matching and sorting logic to keep in sync.

The price is that the compiler no longer checks what kind of element this is. An element that is neither updateable nor cloneable now fails with a ClassCastException at the copy step instead of at compile time. A type that is both gets `copy()`, because that check comes first. The casts to `E` and `ICloneable<E>` are unchecked, which needs the unchecked suppression. Every caller of these helpers, and every handler lambda, has to move to the `ArrayList` types, and callers of the old `clone` helpers have to switch to `copy`. I still need to check those call sites across the data model.

Tests should check that each of the three update methods, given inputs with no differences, returns a list that accepts `add`. They should also check that `updateIndelible` copies an updateable element through `copy()` and a cloneable one through `clone()`, with the stored object a different instance from the source. Two existing behaviours should stay fixed: every unmatched other element is appended, duplicates included, and the list is sorted only when a comparator is given. Finally, `copy` on a collection should return independent copies in the collection's iteration order.